The banner loader factory's creation log reads an identifier from the ad request through an accessor that the reworked AdRequest type no longer seems to offer. The log should carry the request's name instead, so the factory compiles and creation logs stay traceable.

Today createLoader in BannerAdLoaderFactory takes requestId from adRequest.getRequestId(), or an empty string when adRequest is null. It then builds a log message that joins that value with the item's ad type, which is -1 when item is null. The loaders are moving onto AdRequest: KsNativeAdLoader now takes AdRequest instead of AdConfig, and its helpers call onAdLoadFailed and markLoadFailed. The getName accessor is probably what identifies a request in the new type, but I still need to check whether getRequestId survives on it.

The smallest fix is to read adRequest.getName() and keep the variable and the message structure unchanged. That keeps the null guard and the empty-string fallback as they are. A test should check two things: the message includes the request's name when a request is given, and a null request or null item still gives the empty string and -1 without throwing.